The WelvaVioSuccessViewModel factory case in ViewModelFactories builds its SettingsWrapper from the project's own Defaults.DEFAULT singleton. The wanted outcome is for that wrapper, on the navigator side, to be built from Kotlin's standard Random.Default instead, with no project-specific defaults type involved. The non-null provision check and the comment that explains the parallel navigator and router wiring should stay accurate.

Right now case 22 reads Defaults.DEFAULT into a local of type Defaults.Default. It passes that through Preconditions.checkNotNullFromProvides and then wraps it in a new SettingsWrapper for the WelvaVioNavigator. The file imports defaults.Defaults for this, and the comment says the router half wraps the same Defaults.DEFAULT. What SettingsWrapper should wrap is Kotlin's random source, so I am switching the local to Random.Default, typed as Random.Default, and swapping the import for kotlin.random.Random. I keep the same variable name, the same not-null check and the same constructor call, so the navigator wiring does not change shape. The comment above the case names the shared Defaults.DEFAULT, so I am rewording it to say Random.Default. The instruction to keep checkNotNullFromProvides with each wrap stays as it is.

The comment says the router half also wraps the shared value in its own SettingsWrapper. I still need to look at the rest of the router branch. If it also reads Defaults.DEFAULT, it needs the same switch, or it will stop compiling once the import is gone. I also need to check that SettingsWrapper's constructor accepts a Random, and that no other case in this file still refers to Defaults. A test should confirm that the WelvaVioSuccessViewModel factory builds without error and that its navigator gets a SettingsWrapper backed by Random.Default.